The chat message list crashes when two messages share the same id, because the list keys its rows by id and duplicate keys make the LazyColumn throw. Users should see every message render without a crash. The list should also accept the chat event type from its new home in the chat package.

Today `MessageListContent` reads `chatState.messages` and calls `scope.items` with `key = { message -> message.id }`. The comment there already warns that ids must be unique or LazyColumn throws, and in practice some messages probably arrive with a repeated id, so the list crashes. I will key each row by the message's `sentAt` instead. The list's element type does not statically expose `sentAt`, so I cast to `ChatMessage`. Keying by index would avoid the crash, but rows would lose stable identity across updates. Dropping duplicate messages would hide content the user should see.

There are risks. The cast throws if any element is not a `ChatMessage`. `sentAt` must itself be unique, and I still need to check that. The event callback type now comes from `app.chat.ChatEvent`, aliased as `InputChanged` so `onEvent` and `MessageItem` keep compiling. A test should render two messages that share an id and check that both appear without an exception.